The road segment adapter's addItems, setItems and clearAll change the backing list on whichever thread calls them, even though clearAll's notification is already posted to the UI thread so that worker threads can call it. When these methods run from a background thread, the list the ListView reads can change mid-draw, which can cause crashes or inconsistent rows. All list changes should happen on the UI thread.

Right now addItems and setItems call addAll or clear on mRoadList directly, and clearAll clears it on the calling thread. Only notifyDataSetChanged goes through mActivity.runOnUiThread. So a worker thread can change the list while the UI thread is inside getView or getCount, and the adapter's data can differ from the last notification. That is the classic cause of IllegalStateException in ListView. The fix is to move the mutation itself into the runOnUiThread block, so the change and the notification happen on the same thread.

One subtlety is that the caller's list could be reused or changed after the call returns but before the posted runnable runs. I copy it into a new ArrayList first and keep the null handling as it is: null adds nothing in addItems and empties the list in setItems. I'm assuming refresh() posts its own notification. If it does, and runOnUiThread queues both runnables in order from a background thread, the mutation runs before the notify. From the UI thread, runOnUiThread runs immediately, so the order holds there too. That needs confirming in refresh(). A test should call setItems and addItems from a background thread and check that getCount, after the UI looper drains, reflects the copied contents even if the source list is changed afterward.